Asset file descriptors opened for looping music are never closed. They are left for the garbage collector, so every MusicLoop leaks an open descriptor until collection happens. The music constructor should release its descriptor as soon as the player has taken the data source, and the sound-loading path has the same leak.

Right now the MusicLoop constructor passes the result of openFd("music/" + name + ".wav") straight into player.setDataSource and never keeps a reference to it. The comment says the descriptor is left to the garbage collector because closing it under Robolectric needed java.io opened. That trade-off no longer seems worth it. Each loop holds a file handle for an unknown length of time. Once setDataSource has been given the descriptor, the player shouldn't need it, although I should double-check that on Android. I'll bind the AssetFileDescriptor in a try-with-resources header so it closes whether setup succeeds or fails, and drop the stale comment. The existing catch of Exception still turns failures into a silent loop.

The same pattern appears in GameEngine's method that loads sounds through sounds.load, so I'll fix it the same way and add the import there too. The Robolectric setup probably needs java.io opened now, and that still needs a look. A test should construct a MusicLoop under Robolectric without error and confirm that a missing asset still yields a silent loop.